The click-throttling helper is named so it reads backwards. It returns true when a click comes at least the minimum delay after the last one, so the click counts, yet its name says the opposite. Share buttons that call it read as if they only act on fast clicks. Rename it so call sites read correctly.

Right now ClickUtil.isFastClick() sets its flag when the time since lastClickTime is at least MIN_CLICK_DELAY_TIME, which is 1000. True means "this click is allowed." In ArticleDetailsActivity the friend and timeline share branches call createShareRecord only when isFastClick() is true. That behaves correctly, but a reader would think sharing happens only on rapid clicks. Someone could "fix" this by negating the check and break the throttle. I could flip the method's logic to match its name, but then every caller would need a negation, and this is a naming problem, not a logic one. Renaming to isNotFastClick keeps the behavior and makes the call sites say what they do.

The doc comment needs the new name too. Every other caller of the old name has to be updated, or the project won't compile, so I still need to search for them. A test should confirm that a second call within 1000 ms returns false and one after the delay returns true.